Edit boxes and spinners in many settings screens take their width from a padding value instead of a width value. The fields probably come out the wrong width, and changing padding silently resizes them. They should be sized from a proper width value, keeping their current heights and margins.

In this view, the describeEditText box is built with RelativeLayout.LayoutParams whose width is paddingLarge and whose height is titleParams.height - heightLarge * 2. Many other BaseLayout subclasses share the same pattern, among them ManDownView, WifiView, MeshView, AreaRAELoraView and GasListView. paddingLarge is named as spacing, so using it as a field width ties field size to padding. I plan to switch every one of these width arguments to layoutWidth, which is meant for content width. I still need to check how BaseLayout defines and initialises it, so that it is set before these constructors run.

Heights, margins and centring rules stay exactly as they are. The layouts in MultiRAECustomGasView and MyGasListView that use 80% of the width keep that factor and apply it to layoutWidth. Comments that mention paddingLarge as a width, in MeshView and MyGasListView, need the same rename. A test should confirm that each affected field's measured width matches layoutWidth, or 0.8 of it, and that its height is still the row height minus heightLarge * 2.